Two widely used classes have names that no longer describe what they do. The class that holds the client-side session (slot arrays, saved category, attack cooldown, sprite list, mode, current tab, payment and packet helpers) is called as if it were plain state. The class that draws items, status icons, dialogs and tooltips has a generic widget name. Screens such as the build menu, game, stage select and status screens all go through them, which makes the code hard to follow. Both classes should carry names that match their roles, with every caller updated and no change in behaviour.

Right now the build menu screen reads and writes client session data through GameState.current(). That covers projectileSlots, bulletSlots, attackCooldown, anyPending, actionCount2, itemCount and allSprites. It also calls static helpers on GameState, namely openPaymentPage and sendIntPacket. All item drawing and popup creation goes through UiWidgets: drawItemSimple, drawItem, drawStatusIcon, createDialog and createTextPanel. The other screens follow the same pattern. GameScreen reads GameState.currentTab and calls UiWidgets.showTooltip. StageSelectScreen and StatusScreen read GameState.mode and call UiWidgets.createItemPanel or createGridItemPanel.

The problem is naming, not logic. The session object does more than hold state. It owns the packet send path and the payment page, and it is reached through a current() accessor, so it really acts as the game client. UiWidgets is not a widget set at all. It is a set of static drawing and popup-building routines, so it is really the renderer. I am renaming GameState to GameClient and UiWidgets to Renderer.

I am doing a straight rename at every call site. The alternatives would be forwarding wrappers under the old names, or moving only some of the methods. Wrappers would leave two names for one thing, and readers would still hit the old, misleading one. A partial move would split one responsibility across two classes. Every use in this file is a plain qualified reference, either a static field, a static method, or a member reached through current(). The rename therefore changes no signatures and no call order. The method names drawItemSimple, createDialog, createTextPanel, drawStatusIcon and drawItem stay as they are. Only their owning class changes.

There are a few odd spots I want to leave exactly as they are. Five places call GameClient.current().getClass() on its own line: before openPaymentPage, and in each case of the tab switch that picks request code 6, 7, 39 or 40. The purpose of those calls is unclear, but they are probably there to force a null check on the current instance, so I keep them. The onExit rule that turns a saved anyPending of 3 into 2 must still read and write the same field. So must the guard that runs refreshLayout2 only when actionCount2 is 5 and itemCount is 0. The inline comments still say the category is "saved in GameState". They describe behaviour rather than naming a symbol, but they should probably be reworded later so they don't point at a class that no longer exists.

The rename has to land everywhere at once, or the build breaks. That means the class declarations themselves, the three other screens already mentioned, and any further users of either class, which I still need to find with a project-wide search. Static members reached through the class, such as currentTab, mode, openPaymentPage and sendIntPacket, are easy to miss, so I will check for them explicitly. I also need to look for reflection or string-based lookups of the old names, since a compiler would not catch those.

Since nothing is meant to change in behaviour, the main check is a clean compile with no remaining references to GameState or UiWidgets. Beyond that, a test should confirm that the list-data request still writes the selected header index, then attackCooldown, then currentPage into packet 101. It should confirm that the category tabs still send 6, 7, 39 and 40. It should also confirm that reopening the screen after mode 3 lands on category 2. Finally, it should confirm that the primary and secondary lists still size themselves from projectileSlots and bulletSlots, which start empty in the constructor.